When the saved preferences file is unreadable or a value cannot be serialized, loading or saving settings fails and leaves the file handle open. Handles can pile up, and the file may stay locked until collection. The file should always be released, even on failure.

Right now, loading wraps a fresh FileInputStream in an ObjectInputStream, and saving wraps a fresh FileOutputStream (opened with false, so it truncates) in an ObjectOutputStream. The only closes I can count on are the ones after readObject in the load path and after writeObject in the save path. If readObject or writeObject throws, or the ObjectInputStream constructor fails while reading the stream header on an empty or corrupt file, that close never runs. The raw file stream stays open until the collector finalizes it. Loading still leaves hashMap null on failure, which getValue and setValue already handle.

I'll open the raw file stream in try-with-resources. Wrapping only the object stream would miss the case where its constructor throws after the file is already open. The existing close calls can stay, because closing twice does nothing. URLLoader has the same read and write pattern, so it needs the same fix. A test should feed an empty or garbage file and check that the load ends with hashMap null, and that the file can then be deleted or rewritten.